In `GraphicsLayerLambda2`, kinds 24 and 25 build their horizontal slide transitions with a full-width offset lambda that is wrapped in parentheses and explicitly cast to `(Int) -> Int`. The cast is redundant: it draws a compiler warning and makes the code harder to read. The offsets and the 650 ms timing should not change.

Kinds 24 and 25 each return a `ContentTransform` that pairs `slideInHorizontally` with `slideOutHorizontally`, both on `tween(durationMillis = 650)`. One side of each pair is an inline lambda `{ fullWidth: Int -> fullWidth }`. That lambda sits in parentheses and is cast with `as (Int) -> Int`. The parameter `initialOffsetX` or `targetOffsetX` already expects that function type, and the lambda declares its `Int` parameter, so the cast adds nothing. It probably produces a "no cast needed" warning. I plan to pass the bare lambda directly as the named argument.

The other side of each pair passes `GraphicsLayerLambda2(28)` or `GraphicsLayerLambda2(27)` with the same cast. That is a class instance, not a lambda, so I will leave that cast alone unless I confirm the class implements `(Int) -> Int`. Kind 24 should still slide in from `fullWidth` and kind 25 should still slide out to `fullWidth`. A test should confirm both kinds still compute those same offsets with duration 650.